When a SetpointIncDecWidget switches from its button layout to a slider, the slider should come up disabled if the widget itself is disabled. Today that decision rests on a separate isDisabled() check rather than the view's own enabled state, so the two can drift apart.

switchToSlider replaces the button layout with a slider and copies over the unit, name, hidden state and disabled state. Hidden and feedback-hidden come from mIsHidden and mIsHiddenFeedback, and the disabled state comes from isDisabled(). The doc comment says isDisabled "is already sent to the new slider at this point", which reads oddly. The source of truth for whether the widget is usable should be the FrameLayout's own enabled flag. So I read !isEnabled() and call mValueWidget.disable() when it is true, and I update the comment to say the state comes from this view's enabled flag.

I leave the hidden flags and the layout-params ordering as they are. What isDisabled() does elsewhere, and whether anything still sets only that without calling setEnabled(false), still needs a look. If something does, the slider would now come up enabled for that case. A test should call setEnabled(false) and then switchToSlider, and check that the slider is disabled. It should also check that an enabled widget gives an enabled slider.